The singleton accessor on ImageUtils is named getInstant, which reads like a typo and is not the usual getInstance name for a singleton. Rename it so callers read naturally and the API follows the convention people expect, with no change in behaviour.

ImageUtils exposes a lazily created singleton through a static method called getInstant. It creates the instance when the field is null and otherwise returns the stored one. The name is a slip for getInstance. Anyone searching for the conventional accessor misses it, and every call site carries the odd spelling. I am renaming it outright rather than adding getInstance alongside a deprecated getInstant. The method is internal to the app, so a compatibility alias would only keep the typo alive.

Because this is a hard rename, every caller has to switch in the same change or the build breaks. In Describe that means the two places that load a compressed bitmap for the flipper and the ImageView. It also means the call in ImageShow and the ImageUtilsTest cases. I should still search the project for any remaining getInstant references. No new test is needed. The existing ImageUtilsTest, once it uses the new name, still checks that a 3000 by 2000 picture comes back as 750 by 500 and that a 40-pixel-wide one keeps its width.